The app keeps its own copies of the SmartTabLayout tab widget and its fragment pager helpers, including the oddly named FrgamentPager package. I want the tabbed screens, such as the coupons screen, to use the published ogaclejapan SmartTabLayout library instead, so there is no forked code to maintain.

Today this coupons activity, which shows the user's own coupons and a coupon square, imports FragmentPagerItem from the in-house com.seldevo.multishop.utils.ViewPagerUtils.FrgamentPager package and SmartTabLayout from com.seldevo.multishop.view.smarttablayout. The rest of its body probably needs no change, because the library's FragmentPagerItem and SmartTabLayout are meant to be used the same way. So for this file I only point the two imports at com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem and com.ogaclejapan.smarttablayout.SmartTabLayout. I still need to check that any TabProvider or FragmentPagerItem.of calls compile against the library signatures.

The base class BaseViewPagerActivity has to switch too. It should build FragmentPagerItems and a FragmentPagerItemAdapter from the library and bind the tab layout to the ViewPager in initData. StartLoadingActivity, UserCollectActivity and the merchant detail screen get the same import swap. Once nothing references the local copies they can probably be deleted. I also need to check layout XML for the old custom view class names. A test should confirm that the coupon tabs render and that swiping switches fragments.